The Qlik Sense Cloud import fails when the Engine API URL has no path after the host, for example a bare "https://tenant…". It also picks out the wrong host when the URL uses "http://". In both cases the model should be named by the host alone.

Today hostName comes from bo_qlikSenseEngineAPIUrl by assuming the host starts at index 8, which is the length of "https://", and ends at the first "/" found from there. If there is no trailing slash, indexOf returns -1 and substring throws. With "http://" the index of 8 is one character too far, so the first letter of the host is dropped. The host is what names the model, so users who type a plain tenant URL get a failure or a mangled name.

Instead of special-casing the two schemes, I'll find "://", start just after it, or at 0 if it is missing, and end at the next "/" or at the end of the string. This handles a URL with no scheme, no path, or an http scheme. The test should check that both "https://tenant.example.com" and "http://tenant.example.com/" give a model named "tenant.example.com". To do that, the helper needs to take the URL as a parameter and return the model, and the per-run folder should hash the URL as well, so runs with the same subset don't share a folder.